A delivery time for a futures order can be picked either by tapping it in the delivery-time list or by choosing it from the bottom popup behind the delivery-time field. Both should have the same effect: exactly that type is marked selected, the selected position is remembered, the list refreshes, and the fee text and minimum-amount hint used when submitting the order update. Today each path does this on its own, so the two can drift apart. Picking from either place should always behave identically.

At present the list's item click listener clears every other entry in `deliveryTimeAdapter?.data`, marks the entry whose `futuresType` matches, stores `selectedIndex`, calls `notifyDataSetChanged()` and then `updateFuturesTypeUi(item)`. The popup's `itemSelectListener` repeats almost the same steps. The difference is that it walks `types`, which is `futuresTypeList`, rather than the adapter's data. Two copies of the same selection logic are fragile: a later fix to one, such as another UI field that depends on the type, can easily miss the other.

I'll move the selection steps into one private method of the fragment that takes the chosen `FuturesType` and its position. Both the list click and the popup callback will call it. The method walks the adapter's data, as the list path does today. The popup path then marks flags on the adapter's entries instead of on `futuresTypeList`. That is equivalent only if the adapter is fed the same list instances. This is probably so, but I still need to check where the adapter's data is set. If they were separate copies, the selection flags in `futuresTypeList`, which the popup is built from, would stop being updated. I'm keeping the selection code inside the fragment rather than in the adapter, because `updateFuturesTypeUi` and `selectedIndex` belong to the fragment.

The list path keeps its null check on `getItem(position)` before calling the method. The popup passes its own position, which I assume matches the adapter's indexing, since `selectedIndex` is used as an adapter index. A test should confirm that picking the same type from the list and from the popup leaves the same single entry with `isSelected` set, the same `selectedIndex`, and the same fee text and minimum-amount hint.